Failures caught in the restore path are reported through an error-reporting helper, but the codebase reaches that reporting under several different method names: `log` in some activities, `logError` in the backup and history export code, and `logException` in restore. The result is confusing and hard to search, and it keeps the reporting from being consolidated. Every caught exception in restore should go through the same single reporting entry point as the rest of the app. Tags, exception objects and per-call flags should stay exactly as they are, so existing reports keep their meaning.

Right now `RestoreUtils` reports each caught failure with `ErrorLogger.logException(context, tag, e, false)`. That covers the file-not-found, stream-corrupted, IO and class-not-found branches of the object restore (tags "RestoreUtils2" through "RestoreUtils5"), the file-not-found case in the file restore ("RestoreUtils6"), the JSON failure while writing preferences ("RestoreUtils10"), and the two database transactions ("RestoreUtils14" and "RestoreUtils15"). Each call is followed by `printStackTrace()`. The same reporting is spelled `logError` in `BackupUtils` and `HistoryExporter`, and `log` in `CalendarActivity`. I am moving all of these call sites onto one method, `AnalyticsTracker.trackException`, which takes the same four arguments.

I am keeping this a mechanical swap. Every tag string and every boolean stays as it is. In this file that means every call keeps passing `false`. Those tags are probably what reports get grouped by, so renaming them now would break continuity for no benefit. The control flow also stays the same. "RestoreUtils6" still returns `i`, "RestoreUtils14" still returns `false`, and the pill restore failure ("RestoreUtils15") still does not fail the whole restore, as its comment says. The `finally` blocks that clear the cache directory and close the database are left alone. I am not adding a wrapper or an alias for the old name, because a half-migrated state would bring back the inconsistency I am trying to remove.

The import at the top of this file has to switch from `ErrorLogger` to `AnalyticsTracker`. I still need to check that no other `ErrorLogger` references remain anywhere in the project. A clean build is the main check for that. A useful test would force one of the restore failures, such as a missing backup file or corrupt JSON. It should confirm that the tracker receives the expected tag and a `false` flag, and that the restore returns the same result as before.